The sign-up verification-code screen is wired to the account-deletion screen's view binding. Its resend button, hint text and code field are reached through fields named `sendCode`, `tipText`, `codeInput` and `codeEdit`. Those names don't match what the views do. The code-complete callback also reads a different field (`codeEdit`) from the one the listener is attached to (`codeInput`). The sign-in verification screen already uses a dedicated verify-code holder. The sign-up screen should use that same holder, so both screens share one layout contract with clear names, and the countdown, resend and auto-submit behave the same on both.

Right now `SignUpVerifyCodeActivity` inflates `AccountDeleteBinding` and keeps it in its public `binding` field. From it, the title bar comes through `titleBar`, the hint through `tipText`, the code field through `codeInput` and the resend label through `sendCode`. Most accesses need a cast to `TextView` or `VerifyCodeEditText` because the field types don't say what the views are. The countdown method sets the resend label's alpha to 0.5, makes it unclickable and shows the "(Ns)" suffix while `remainingSeconds > 0`. Otherwise it restores full alpha, clickability and the plain text. None of that logic needs to change. Only the way the views are reached does.

The real problem is that two screens share a binding named after a third. That makes every rename risky. `PlaybackHelper.onInputComplete` already shows the drift: it reads `binding.codeEdit`, while `onCreate` attaches the listener to `binding.codeInput`. Whether those two end up as the same view depends on the binding's internals, which is fragile. The sign-in screen uses `VerifyCodeHolder`, so I'll use it here too. I'm choosing it over renaming fields inside `AccountDeleteBinding`, because that would still tie sign-up to the deletion layout.

In the activity, the `binding` field's type and the inflate call become `VerifyCodeHolder`. `tipText` becomes `hintText` and `sendCode` becomes `resendButton`. `codeInput` stays, but now it is already a `VerifyCodeEditText`, and `resendButton` is already a `TextView`. So the casts in `onCreate` where the click effect and listener are set can go. I'll leave the null checks that throw `UninitializedPropertyAccessException("binding")` exactly as they are. The `AlbumItemBinding` used to reach the `Title` also moves to `app.widgets`, matching what sign-in imports.

At the top of `onCreate`, `initStatusBar()` becomes `showProgressDialog()`, the same switch sign-in makes from `setupSystemBars()`. Before I commit to this, I need to confirm in the base activity what `showProgressDialog` actually does. A visible loading dialog on every launch of this screen would be a behavioural change, not a rename.

`PlaybackHelper` has to follow. It implements the code-complete listener, and `onInputComplete` becomes `onCodeComplete` under `CodeCompleteListener`. I need to check that `VerifyCodeEditText.setOnVerificationCodeChangedListener` expects that interface. The method should read `binding.codeInput` so it reads the same view the listener is attached to. It reaches the activity's view model through `viewModel`, so I must make sure the activity's lazy field carries that name rather than `profileViewModel`. The explicit `VerifyCodeEditText` import in the helper can go once the holder's field is typed. Any other code that still names `AccountDeleteBinding` for this screen needs a look.

A test should check a few things. Launching with extras `email`, `nick_name` and `user_password` fills the fields, and a missing extra leaves null. When a send time is stored, the resend button starts disabled at half alpha with the seconds suffix. When no send time is stored, it starts enabled. Only one tick message 100 should be pending at a time. Entering six characters, trimmed, should trigger `showLoading` and the sign-up request, and anything shorter should not.